The observer that reacts to main-screen view-model events carries dead statements in every branch. It reads a companion object into a local it never uses, reads the live-literals flag into an unused local, and calls requireNonNull on the number picker dialog's companion before building the dialog. None of this changes what the observer does, but it clutters the handlers, makes each branch harder to read, and points readers at dependencies that do not matter. I want these handlers to do only their real work: check the activity, log, and show the dialog or start navigation, with behaviour unchanged.

Today each branch of onChanged in ViewModelEventObserver starts by loading MainActivity.Companion into a local (companion, companion2, companion3, or a reassigned companion). None of these locals is read afterwards. The question-type, quiz-result and subtopic branches also call LiveLiteralKt.isLiveLiteralsEnabled() and store the result in a local named cache that nothing uses. The question-type branch also calls Objects.requireNonNull(NumberPickerDialog.Companion) and then builds a NumberPickerDialog with its no-argument constructor, so the companion is never actually used there either. What is left is the work that matters: the Intrinsics.checkNotNullParameter call on the activity, the Timber logging, reading event content once with getContentIfNotHandled, showing the picker, result or reset dialog, and starting CourseActivity with the subtopic id extra.

I'm dropping those statements instead of folding them into a helper, because they do nothing useful. The live-literals read is probably just a lookup whose result is thrown away, and a static companion field is probably never null. Still, I should check that nothing relies on the side effect of loading MainActivity.Companion or NumberPickerDialog.Companion, such as the class initialisation that loading triggers. I'll keep the checkNotNullParameter calls. They fail fast when the activity reference is null and behave differently from the statements I'm removing. Once the declarations go, the later reassignments of companion and cache in cases 3 and the default branch have to go with them, or the method won't compile. In case 0 I also need to make sure the local named cache is no longer declared anywhere.

The same pattern shows up in the sibling listeners and observers: NoClickListener, QuizGenerationObserver, RedeemCodeClickListener, ObserverCallback, ResultDialogClickListener, DialogResultClickListener and ActivityResultHandler. I'm cleaning those in the same sweep so the codebase stays consistent. Some of them read CourseActivity.Companion or CaseStudyListFragment.INITIAL_STATE, which are dropped the same way. After that, any imports of LiveLiteralKt or Objects that are no longer used can be removed too, but only where nothing else in the file still needs them.

For tests, behaviour should be pinned down, not structure. A QuestionType event should open exactly one NumberPickerDialog with "quiz_type" set to the type's toString(), and a second delivery of the same event should open nothing. A TestResultItemUi value should reach showResultDialog. The Boolean branch should dismiss whatever is stored in pickerDialog. Case 3 should build the reset-stats AlertDialog with its title. A subtopic event should start CourseActivity with the "subtopic_id" extra exactly once. The log messages should stay the same.